The DocumentoP73XmlCreator class still casts every value it takes out of converter.getQuadri() and converter.getQuadriAnagrafici() to QuadroMappings, even though those maps now return that type directly. The casts are noise, and the compiler or IDE probably flags them as redundant. I want these lookups cleaned up so the code reads clearly and the warnings go away. Behaviour must not change.

In four places this creator fetches a QuadroMappings from the converter and wraps the call in an explicit (QuadroMappings) cast. One place reads quadri anagrafici by propertiesID. The other three loop over converter.getQuadri().keySet() and fetch each entry. The cast can only be redundant if the map getters return a map with typed values, probably Map<String, QuadroMappings>. That typing needs a check in the converter before I drop anything. If either getter still returns a raw Map, removing its cast breaks compilation. If the types check out, the casts are pure noise.

I'm keeping the change narrow: remove only the four value casts. The iterators are still raw Iterator, and the keys are still cast with (String) iterator.next(). I could turn those into typed iterators or enhanced for loops, but that touches more lines and makes the edit harder to review. If the key type turns out to be typed as well, that cleanup can be a separate step. Runtime behaviour is the same either way, since a checked cast to the declared type never fails. A get for a missing key still returns null, just as before. The loop that reads mappings.getQuadroID() keeps whatever null handling it already had, and I am not changing that.

Nothing else in this file needs to change. I should still search for other callers that cast these values, in case the same cleanup applies there. For tests, a compile with warnings enabled should stop reporting these casts. Any existing test that builds a P73 document should produce exactly the same XML as before.